The fragments implement the convenient-banner click listener under the unclear name `a_2` and override a callback called `a(int)`. That makes banner click handling hard to read or find. The banner item-click listener and its callback should carry descriptive names, with behaviour unchanged.

SnapUpListFragment implements `com.bigkoo.convenientbanner.listener.a_2` alongside the swipe-to-load OnRefreshListener and SnapUpListView. It overrides `a(int position)` with an empty body, and HomeCategoryFragment does the same. Nobody reading the class can tell that `a` is the banner item-click callback. I want the interface to be `OnItemClickListener` and its method `onItemClick(int position)`, matching the usual listener naming. Keeping the old names and adding a comment would leave every implementer cryptic.

Renaming an interface is not local. The listener type in the convenientbanner package needs renaming too, along with the call site inside the banner that invokes the callback. Every other class implementing `a_2` also has to move in step, or it stops compiling or silently loses its override. I still need to search the whole project for those. Both fragment bodies stay empty, so nothing behavioural changes. A compile plus a quick check that a banner click still reaches `onItemClick` is enough to pin this down.